The editing fragment used by the magic cutout tool is renaming the calls its tool views use to drive its controls. These are the undo and redo buttons, the toolbar's enabled state, the remaining-cutouts counter and the upgrade message. The cutout view still calls the old names, so it no longer builds against the fragment, and its doc comments point readers at methods that will not exist. The view should call the fragment's current API and behave exactly as before: same buttons enabled at the same moments, same paywall handling, same counter.

Today the cutout view pushes its state into the fragment by casting `fragment2` (or `getFragment()`) to `LanmeroFragment`. It then calls `setRedoEnabled(hasFilterLayer())`, `setUndoEnabled(hasMask())`, `setToolsEnabled(...)`, `setRemainingCutouts(...)` and `setPremiumBadgeVisible(...)`. These calls are spread across `updateFragmentState`, menu setup, lasso-mode entry, `setEraserMode`, `onLoad`, a redo-state runnable posted on `mainHandler2`, `markDestroyed`, and the completion callback inside `toggleCutoutView`. The fragment's method names are changing. Undo and redo become `updateUndoState`/`updateRedoState`. The toolbar toggle becomes `setToolbarActive`. The cutout counter and upgrade message become `setCutoutProgress` and `setCutoutMessageEnabled`. So every one of these call sites has to follow.

The need is purely a naming alignment with the fragment, not a behaviour fix. The remove-object tool moves to the same names for undo/redo and to `setToolbarActive` for what it used to call apply state. So the fragment probably exposes one vocabulary that all tool views share now. I want this view on that vocabulary rather than on a private one.

I could ask for the old names to stay on the fragment as thin forwarding methods, which would leave this file untouched. I don't want that. It leaves two names for one action, and readers would have to check that they really do the same thing. The file is also cheap to update by hand. Another option is to pull the repeated undo/redo pair into one helper here. `updateFragmentState` half does that already, and some callers invoke it right after setting the pair themselves. But restructuring the call sites would mix a behaviour-sensitive refactor into a rename. So I keep every call where it is and only swap the method names, passing the same arguments.

Some details need care while doing that. The javadoc on `hasMask` and `hasFilterLayer` names the undo/redo setters they feed, so the comments change too, or they become misleading. In the `toggleCutoutView` callback, the toolbar is re-enabled before the paywall check. The undo/redo refresh happens only after it, because of the early `return` when the purchase sheet opens. That ordering has to survive untouched. `markDestroyed` still stops the scanner before turning the toolbar off. The lasso-mode path still feeds `TemplatizerHelper.remainingCutoutsBeforeUse()` into the counter and `!PurchaseManager.getInstance().isAllowed()` into the message flag. The posted runnable still forwards its `enabled` argument unchanged.

Beyond this file, the fragment itself must define the new names with the same parameter types. Other views that call it still need a look to confirm nothing references the old names. The remove-object view is moving at the same time. Other edits in this batch are separate renames in other files and don't touch this view.

For testing, behaviour is what should be pinned down. After undo or redo changes in `maskFilter`, the fragment's undo and redo states should match `isUndoAvailable()` and `isRedoAvailable()`. `markDestroyed` should leave the toolbar inactive. Finishing a cutout load while paywalled should open the purchase sheet and skip the undo/redo refresh. Entering lasso mode should set the counter and the upgrade message from the purchase state. A compile against the renamed fragment is the first gate. These checks guard against a swapped undo/redo argument slipping through.